Two names in the game canvas code mislead readers. DialogHolder is not a holder of dialogs: it is the chat line at the bottom of the screen. While it is visible, it takes the keys and puts send and delete on the soft keys. The static GameCanvas.worldView has nothing to do with a world view either. It is the shared DialogBox that asks for typed input, such as a player number, a table password or a code. Anyone reading the key, paint or menu code is sent the wrong way. Both should carry names that say what they are, with behaviour left exactly as it is.

Today GameCanvas keeps a static DialogBox called worldView. It creates it at start-up, resizes it in the resize path, and clears it to null in the teardown that resets all statics. Menu and place actions show it with a prompt and an action, make it the overlay, and read box.getText() back from it. Separately, the canvas asks DialogHolder.getInstance() on update and paint when there is a current screen, and on key presses when no overlay or splash is showing. When its visible flag is set, the canvas forwards to holder.box. BaseScreen swaps in its sendButton and deleteButton, and NetworkSender installs itself as its ChatHandler. The class's own comment already calls it "the chat line", and its box is a class named Dialog, though it is really a text field.

The behaviour is fine; the names are the problem. I'll rename DialogHolder to ChatLine, its Dialog field type to TextInput, and worldView to inputDialog. I could just add comments beside the old names, but every call site would still read wrongly, for example "worldView.show(...)" for a password prompt. Merging the two concepts is also wrong: one is a persistent chat line and the other is a modal overlay. A plain rename keeps the structure and fixes what the code says.

Because this is only a rename, nothing about ordering or null checks should move. The null guard in the resize path stays, the null reset in teardown stays, and the visible checks in update, keyPressed and paint keep their shape. The callers must all follow: GameMenuAction, PlaceAction, ExpiredOkAction, RegisterCodeAction, SetPasswordAction, BackMenu, CloseMenu, NetworkSender, Panel, BaseScreen, and EmptyTextCommand and SendMessageCommand, whose constructors take the chat line. The ChatHandler javadoc mentions DialogHolder.handler, so its text needs updating too. References in strings or docs elsewhere probably need a search, since the compiler won't catch those.

For tests, PanelJobsTest's chatLinesBothWays grabs the singleton by type, so it must switch to the new name. It should keep pinning down the same thing: opening chat from the game menu makes the chat line visible, and multi-tap keys land in its box as "hi". Any test that drives the player-number or password prompts through the shared input dialog should pass unchanged apart from the field name. That is the check that this is purely a rename.